The ProtobufBuilder nested in ProtobufNetRequest exposes four public static helper methods. Their only job is to let the outer class read the builder's fields and set the response prototype through a raw, untyped builder. This adds public surface with no value, hides the generic type flow, and forces an unchecked cast of the response prototype in the constructor. The outer class should read the builder's state directly with proper generic typing, and the builder's public API should shrink to its real fluent setters.

Right now the ProtobufNetRequest constructor copies protoRequest, responseProto and customResponse out of the builder through static methods that take a raw ProtobufBuilder. Because those helpers return a plain Message, responseProto has to be cast back to T. The requestBuilder factory also goes through a raw static wrapper around setResponseProto, which loses the type parameter and leans on an unchecked conversion back to ProtobufBuilder<T>. The comment on the helpers says they exist to avoid generic casts. In practice they cause one, and they leave public static methods on a public nested class that callers could misuse.

An outer class can read its nested class's fields directly, even private ones. The constructor already receives a ProtobufBuilder<T>, so builder.responseProto should already be typed as T, assuming the field is declared generically. That needs a quick check, because if it is declared as a raw Message the direct assignment will not compile. In requestBuilder I can call setResponseProto on the typed new ProtobufBuilder<T>. That keeps the chain generic, provided setResponseProto returns the typed builder, which I should also confirm. I'm deleting the helpers outright rather than making them private, since the direct field access makes them redundant.

Since these are public, I need to search the project for outside callers of withResponseProto, getProtoRequest, getResponseProto and isCustomResponse before removing them. Behaviour should not change. A test should build a request through requestBuilder with a specific default instance and a proto request. It should then assert that the resulting request carries the same protoRequest, the same responseProto and the same customResponse flag, in both the default-false case and the true case.